During an online match, the speedrun timer's real-time reading should equal the time elapsed since the match started, so players and the match overlays agree on one clock. Before the match is running, the timer must keep its normal behaviour and not be overridden. Nothing currently pins this down, so a regression in either direction would go unnoticed. I want test coverage for both the waiting case and the running case.

The in-game timer mixin has a real-time hook, reached through the test's Timer helper via getRealTimeAttack with a CallbackInfoReturnable. The intent is that while PelbeBexClient holds an online match whose status is RUNNING, the hook replaces the real-time value with the time since the match's start time. Otherwise it should leave the callback alone. The existing tests in this class cover weekly races and pauses but not online matches. I still need to check that the mixin really gates on RUNNING and computes from getStartTime.

I'll build the OnlineMatch directly: CASUAL type, empty player list and flags, a plain MatchOption, and a start time set 60 seconds in the past. The socket-driven receiveMatch helper, now in TestSupport, would need a fake server connection, which is more than this unit needs. With the match not yet running, calling the hook must not cancel the callback, which shows the vanilla timer is untouched. After I set the status to RUNNING and call again, the return value must be at least 60_000. I use "at least" rather than an exact value because the clock keeps moving between setting the start time and reading it. I clear the online match before the final assertion so a failure there can't leak a match into other tests. I reuse one callback across both calls, which is fine because the first call must leave it uncancelled and unset.